The bundled-libraries test builds its Volley request queue through helpers with unclear names (`ll.a`, returning an `aka`). That makes it hard to tell what the test exercises. It should get a plain `RequestQueue` from a readable factory with the familiar `newRequestQueue(context, stack)` shape, so the test reads as ordinary Volley usage.

Today the test calls `ll.a(context, null)` and holds the result as an `aka`. It then adds a `StringRequest` GET against a local `HttpServer` and collects bodies through `bodies::add`. Nothing in the test says that `aka` is a request queue or that `ll.a` builds one. I am adding a `Volley` class in `com.google.android.gms.internal`, next to where the old helper lived. Keeping the package means the test only swaps two imports for `Volley` and `com.android.volley.RequestQueue`, and declares the variable as a real `RequestQueue`.

The factory keeps its cache in a "volley" folder under the cache dir. It builds the user agent from the package name and `versionCode`, falling back to "volley/0" on `NameNotFoundException`. It always picks the stack from the SDK level: `HurlStack` from GINGERBREAD up, otherwise `HttpClientStack`. So the stack argument is overwritten; the test passes null anyway. The queue is started before it is returned. Any other callers of `ll.a` or uses of `aka` still need a look. The test should still pin down that the server's response body reaches the listener through this queue.